Two of a teacher's answer jobs go wrong. When a teacher answers a question with no network, the busy check gives no feedback: no "网络不可用，请检查网络设置" message, the "正在获取数据…" progress stays up, and the teacher is left on the question list. If the network drops after the busy check but before the question loads, the answer-more screen still opens, and submitting from it should send nothing. Separately, a single answer-more controller should be able to send a second follow-up that is uploaded and answered just like the first. I want all of these behaviours covered by tests.

In CheckHomeworkIsAnsweredController, onNoInternet is empty. The busy check asks the server whether another teacher is already on the question. If the device is offline, that callback fires and nothing happens: the progress dialog is never dismissed and the teacher gets no explanation. The fix belongs in that callback. It should post to the controller's _handler, dismiss _progressDialog, and show the text_no_network_message message through DialogUtils.showMsgDialog, the same way the other callbacks reach the main thread. I'll do it there rather than check connectivity in the menu handler beforehand. A pre-check would duplicate the service layer's own detection and still miss a network that drops mid-request.

The second no-network case is narrower. The busy check can pass, the network can drop, and then the question load fails. The answer view still opens, but getAnswerHomeworkEntity is null. A submit from that state should send nothing and leave the teacher on VIEW_ANSWER. Whether the append path already guards against a null entity needs a look. If it doesn't, it should, because otherwise it would either crash or post a follow-up with no question behind it.

The reuse case is the other half. AnswerAppendController.append(question) uploads the follow-up's resources and records the answer. Calling append a second time on the same instance should behave exactly like the first call. My guess is that some per-send state inside the controller, or inside the upload it drives, is not reset after the first send. The second call would then upload nothing, or stop part-way. I'll confirm that in the controller before changing it. Whatever the cause, the second follow-up should carry the same kinds of resources as the first.

Tests go in AnswerJobsTest, written against the stub server the way the existing tests are. For reuse, I'll add a helper, answeredIDs, that calls ListAnswerHomework for the student and collects the row IDs. The test first waits until the list has one entry and no longer contains the original question, which means the follow-up replaced it. After a short idle, it calls append again on the same controller and waits for two entries. It then checks that every listed follow-up has the same resource kinds, so a second send with missing resources can't pass.

The no-network test uses ShadowConnectivityManager to clear the active network, then long-presses an unanswered question and picks 解答. It asserts the latest toast is the network message, that 正在获取数据… is gone, and that the current view is still VIEW_QUESTIONLIST. For the mid-flow drop, the timing has to be pinned down exactly. The test restores the network, triggers 追答, and joins whatever threads that click started, so the busy check's request has finished and its reply is queued on the main looper. Only then does it clear the network. Once the answer screen shows, it asserts the entity is null. It then restores the network, types an answer, submits, and checks that the view stays on the answer screen and the student's answered list still holds only the original answered question.

Other tests touched alongside this depend on neighbouring fixes. Those include the unanswered-count service stopping on logout, gender and birthday at registration, the answer text's visibility, and privilege parsing stopping at the HomeWork entry. I'll keep each of them separate so this test class only pins the answer jobs.